The media event runnable that forwards upstream-discard and downstream-format-change events uses a different path to the media source list's dispatcher than the forwarder's other events do. It should deliver through that same path, so that every event kind from a child source reaches the same place consistently.

Right now DispatchRunnable reads owner.mediaSourceList.dispatcher. The other event paths on EventForwarder go through sourceRegistry instead. That field is now typed MediaSourceList, and the load error and cancel lambdas call this.sourceRegistry.refresher directly. PairDispatchRunnable is moving to sourceRegistry.refresher too. So the dispatcher this runnable needs is probably reachable only as owner.sourceRegistry.refresher, and the old path no longer matches the forwarder's fields. I could add an alias field called mediaSourceList on EventForwarder. That would leave two names for one object, though, so I point both switch branches at sourceRegistry.refresher instead. I also reword the header comment to say "media source list" rather than naming a field.

The behaviour stays the same. Kind 0 calls onUpstreamDiscarded, and any other kind calls onDownstreamFormatChanged. Both pass along the unboxed Integer from pair.first, the MediaPeriodId, and the listener unchanged. A null pair.first still throws when it is unboxed. A test should check that each kind reaches the same refresher instance that load events use, with the window index and period id intact.